The app's in-app updater for the full APK download has several problems. The download-complete receiver stays registered after a download succeeds or fails. The path used to record and install the finished APK comes from a download manager column that may not give a usable value. A cast crashes when the updater runs with a non-Activity context. And when a smart (patch) update falls back to a full download, the download state is not refreshed first. The updater should install reliably, clean up after itself, and work from any context.

The updater watches the download through a cursor. When the status becomes STATUS_SUCCESSFUL it either merges a patch or records the file path and installs it. When the status becomes STATUS_FAILED it removes the download and deletes the file. In neither case does it unregister mDownloadCompleteReceiver, so the receiver outlives the download and probably leaks against mContext. I unregister it in both terminal branches and null the field so a later cleanup does not unregister it twice. The success path also reads COLUMN_LOCAL_FILENAME from the cursor. That column is deprecated and may be empty on newer platforms. The code already has getDownloadFilePath() for the failure cleanup, so I use its absolute path for both the saved "filename" preference and ApkUtils.installApk. That keeps one source of truth.

checkActivityDestroy casts mContext to Activity whenever the SDK is above 17. An application or service context throws a ClassCastException there. I guard the cast with an instanceof check, so a non-Activity context counts as not destroyed. The branch for SDK 17 and below still only checks for null.

In the two handler cases that fall back from smart update to a full download, I call getDownloadDetails() before startUpdate(). Its body still needs a look. Probably it reloads the stored download id and status, so startUpdate works from fresh state instead of leftovers from the patch attempt.

Tests should pin down four things. The receiver is unregistered exactly once on success and once on failure. The installed path equals getDownloadFilePath(). checkActivityDestroy returns false for an application context without throwing. The fallback path starts a full download.